Automatic crash reports sent from the React Native side reach the feedback service with their fields mixed up, so the error message and screen label are misplaced. Each report should read "[RN][AUTO][screen]message" and carry the user's last acceleration and last game.

When the RN side triggers automatic feedback, the module reads "last_acc" and "last_game" from the "preferences" shared preferences. It then calls FeedbackHelper.reportRnError with context, feedback, game, lastSSID, lastGame and ssid, and maps the boolean result to a callback status: CALLBACK_CODE_SUCCESS on success, 2 otherwise. The helper probably expects game first and the feedback text last, after ssid. If so, the message text goes into the game slot and everything after it shifts, which would explain the garbled content.

I will reorder the arguments at this call site to context, game, lastSSID, lastGame, ssid, feedback rather than change the helper's signature, since other callers probably rely on its current order. That still needs a look.

The test opens a session, stores "acc-1" and "game-1" in preferences, and calls autoFeedback("wifi-1", "home", "crash"). It should pin down four things:
- the callback code is 0,
- the first feedback the cloud receives has data.content equal to "[RN][AUTO][home]crash",
- extras LastAcc is "acc-1",
- extras LastGame is "game-1".

Missing preferences yield nulls, which this test does not cover.